The data binding classes look up view IDs through R.ViewIds, which is not where Android's generated resource IDs live. The code refers to an identifier that cannot be resolved, so these bindings do not compile and their views are never mapped. Every sViewsWithIds entry should use the standard view ID references so the bindings build and wire up correctly.

In StoreLocatorScreenBindingImpl, the static block fills sViewsWithIds with store_locator_map, store_locator_list_widget_container and dimming_overlay at slots 5, 6 and 7. It reads them as R.ViewIds.*. Android puts view IDs in the nested R.id class, and R.ViewIds is probably not a real nested class. The fix is to point each entry at R.id and leave the slot numbers alone. The comment says those slots must match the casts passed to the superclass constructor, so renumbering anything would break mapBindings.

I could add some alias class called ViewIds, but that would just hide the problem. Using R.id directly is what the other binding classes should use too. The same mistake shows up in many other Impl classes, such as DealCategoriesHeaderViewBindingImpl, CouponItemViewBindingImpl and ProximityStoreItemBindingImpl, which uses the fully qualified R. All of them need the same fix. I also want to search the project for any remaining ViewIds references. A test should inflate each affected layout and assert that the views in those fixed slots are non-null and of the expected type.